The Robolectric tests for the main screen and the new-user dialog bring MainActivity up to the resumed state and then simply stop, never tearing it down. Each test should end with the activity closed properly, so that nothing it started lingers into later tests.

Right now closingShowsTheHomesFloatingPacketWhichOpensTheDialogAgain calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. Because the controller is thrown away, the test has no way to drive the activity through pause, stop and destroy. Whatever MainActivity registers or schedules while resumed probably never gets released, and since the test idles the main looper, pending work could leak into later tests. I also want to be sure MainActivity's teardown callbacks run cleanly.

I'll hold the ActivityController in a local, call get() for the activity, and finish the test with controller.pause().stop().destroy() after the last assertions. I could use a JUnit @After with a field, but each test builds its own controller, so keeping it local is simpler. MainActivityTest's showsBothTabsAndTheHomeFromTheServer has the same shape and needs the same fix. The tests should still pass, and the teardown must not throw.